On the highway navigation screen, the overlay width reported to the map is wrong. This happens both when the reroute suggestion map is visible without its overlay and in the normal top-panel modes. The value looks like a height rather than a width, so the map's visible region is laid out incorrectly. The overlay width should be reported correctly in every case.

The panel sizes such as naviOverlaySize, naviTopGuidePointListSize and naviTopSize are Long values that pack two 32-bit dimensions. Today getOverlayWidth masks each one with 0xffffffffL and so takes the low half. Judging by the bug, the width probably lives in the high 32 bits, with the height in the low half. That means the method is currently returning the height. The fix is to take the high half by shifting right by 32 before toInt, in both return paths: the reroute-map early return and the final return after the when.

I keep the branch order alone, since the comment says a hidden sub panel must win regardless of mode. I only change how the width is extracted. It is worth checking the matching height getter and whoever builds these packed values, so that the layout convention is confirmed and stays consistent. A test should pack distinct width and height values and assert that getOverlayWidth returns the width in each branch.